The video history test on the Mine page never covers a video watched a second time. Re-watching should leave a single history row for that video, moved back to the top, and tapping the first row should open that video.

Today the test watches video 5, then 27, and expects the top row to open id 27. That only proves newest-first ordering. It says nothing about a repeat view, where the list should probably not hold two rows for video 5 and the re-watched one should rise to the top. I'll add a short sleep and a second watch(5) so the timestamps differ, as the existing sleep between views already does. Then I'll expect the first row to open id 5. The delete check that follows stays as it is. The "one row" half still needs an assertion on the list's item count, so I'll check that the existing ones fit.

The test also imports android.app.AlertDialog, but the dialog the screen shows is probably the androidx.appcompat one. I'll switch the import to the appcompat AlertDialog so the lookup finds the right class.